The delete-confirmation dialogs in the LoRa gateway basic parameters fragment build their `SweetAlertDialog` with a bare `3` as the dialog type. They cover received frequency, emission frequency and frequency-group entries, for both the collect and the control sections. A reader has to know the library's internals to see that `3` means a warning-style prompt. The same thing happens elsewhere in the app, where bare numbers pick the dialog type. The dialogs should name their type explicitly, so the intent is clear at a glance and stays clear if the library's numbering changes. What the user sees should not change.

The fragment has six custom-frequency adapters, each with its own delete action. Three belong to the collect section: `frequencyCustomAdapterCollect1`, `frequencyCustomAdapterCollect2` and `frequencyGroupCustomAdapterCollect`. Three belong to the control section: `frequencyCustomAdapterControl1`, `frequencyCustomAdapterControl2` and `frequencyGroupCustomAdapterControl`. Each delete action opens `new SweetAlertDialog(activity, 3)` and then sets several things. The title is the "delete or not" string followed by the frequency value, or by the emission and received pair for group entries. It also shows a cancel button and sets a cancel listener that dismisses the dialog. The literal `3` is the only hint of what kind of dialog this is.

There is no functional bug here. The problem is that a magic number stands for an enum-like choice. In SweetAlertDialog, `3` maps to `WARNING_TYPE`, which is the right choice for asking before a destructive delete. Nobody reading the fragment can tell that without looking it up, though. A typo such as `1` would quietly turn the prompt into an error-style dialog. Using `SweetAlertDialog.WARNING_TYPE` states the intent and ties the code to the library's own constant.

I could add a small helper in the fragment that builds the delete-confirmation dialog, since the six call sites are nearly identical. That would be a bigger restructuring, though, and the titles differ between the single-frequency and group cases. The goal is only readability of the type argument, so I'll replace the literal at each site and leave the builder chains alone. Defining a local constant in the fragment would also work. It would just duplicate something the library already exports, so I'll use the library constant.

Other parts of the app have the same pattern and should be handled together. `YunParamSetModuleListActivity` uses `3` for its import-confirmation prompt, which becomes `WARNING_TYPE`. It also uses `1` for its mismatched-device-type and bad-extraction-code messages, which become `SweetAlertDialog.ERROR_TYPE`. Other call sites across the project probably still pass bare integers and still need a search, for example for `SweetAlertDialog(` followed by a digit. The mapping matters here: the replacement constant has to match the integer exactly, or the visible icon changes. So I should confirm the values in the bundled library version rather than assume them.

Behaviour must stay identical, so there is little for a test to check beyond that. A check should confirm that each delete action still opens a warning-type dialog with the same title, the cancel button and the same confirm handling. A UI or Robolectric test could trigger a delete on each adapter and assert that the dialog's alert type equals `SweetAlertDialog.WARNING_TYPE`. That pins the type by name, so a later change to the type number would be caught. At minimum the fragment has to compile, and each of the six delete prompts has to look the same as before on a device.